The signature pad screens call crop and saveBitmap as extension methods on the Bitmap. Those helpers now take the bitmap as a plain first argument, so the interpreter and customer signature screens need updating. Without it they no longer build, and no signature can be cropped, saved and handed on.

In InterpreterSignaturePadActivity the signature bitmap is compressed to PNG bytes. Then bitmapSig.crop(this) trims it, and bitmapSignature.saveBitmap(this) writes it to a File. That path goes to VendorCheckInCheckOutActivity as "InterpreterSignaturePath", next to the raw bytes in "VendorSignedImage". The crop and saveBitmap helpers are probably being changed elsewhere from Bitmap extensions into ordinary functions that take the bitmap first and the context second. So the receiver-style calls here stop compiling.

I call crop(bitmapSig, this) and saveBitmap(bitmapSignature, this) and keep everything else as it is. The compression, the try block and the intent extras stay the same, so what the next screen receives does not change. CustomerSignaturePadActivity makes the same calls and needs the same fix. Other callers of these helpers may exist and still need a check. A test should confirm that a signed pad still produces an existing file whose absolute path comes through under the same extra key.